The My Rentals screen misbehaves when its view is torn down and recreated, for example after navigating away and coming back via the back stack. The fragment keeps a stale binding, state collection is tied to the fragment's lifecycle rather than its view's, and the tabs can end up wired to an outdated pager. The screen should rebuild cleanly each time its view is recreated, without leaks, crashes or duplicated tab wiring.

Right now `_binding` is set in onCreateView but never cleared, so after the view is destroyed the fragment still holds the old view hierarchy. `observeUI` launches its collector with the fragment's `lifecycleScope.launchWhenStarted`, which outlives the view. After a view recreation a second collector probably starts while the first lives on, and the first one calls `handleState` against a binding pointing at a dead view. The tab setup creates a `TabLayoutMediator` and attaches it without keeping a reference, so nothing can ever detach it.

I'll add an onDestroyView override that calls super and nulls `_binding`, the usual pattern behind the `binding` getter. I'll switch the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. I could scope the mediator locally and rely on the view being thrown away, but the setup may run more than once per view if state is emitted again. So I'll keep it in a nullable `tabMediator` field, detach any previous one before building the new one, then attach via `also` so the field holds the attached instance. A test should rotate or pop back to the screen and check that the four tab titles appear once and in order, and that a state emission after onDestroyView causes no crash.